The SkyCircle painting code and its toString are hard to read. Local variables named v, q2, v3 and vec say nothing about their roles in drawing the rim. toString also builds a throwaway local before returning it. I want these methods to read clearly for the next maintainer, and the drawn output and the string text must stay exactly the same.

The paint method takes the circle's center and an orthogonal vector from getOrtogonal. It rotates the center by the radius about that vector to get a starting point on the rim, then moves there. It then loops from PAINT_RESOLUTION up to 2π, rotating that rim point about the center and drawing a line to each result. The math is fine, but the names hide it. So I rename v to perpendicular, q2 to tilt, v3 to rimStart, and vec to rimPoint. That way the existing comments and the names tell the same story. I leave the loop's q alone, because within the loop its role is obvious. I also keep the loop bounds, the stroke and color set/unset pairing, and the order of calls unchanged. In toString I return the concatenation directly, with the same "Center: ", ", r:" and the degrees conversion.

This is purely renames and one inlined local, so no behavior changes. The loop condition, angle <= 2π, stays the same on purpose. Tests should still pass as they are. If there is a test, it should pin the exact toString text and probably the sequence of canvas calls for a known circle. Related classes such as TimeConstraint are getting the same kind of tidy-up, with clearer names and no redundant locals.